Call sites that turn JSON into objects (the stored user in the user manager, a shipping address in the address edit screen) still have to cast the result to the type they asked for. That is noisy and error-prone. Deserializing should give back the requested type directly, so callers don't need casts.

Right now loadFromPreferences and saveUserJson both call JsonUtils.fromJson with User.class and then cast the result to User. The cast is there because the helper probably returns a plain Object even though the caller passes the class it wants. The same pattern shows up in AddressEditFragment with ShippingAddress, and probably in other places too. The fix belongs in the helper's signature: a generic method that takes a Class<T> and returns T. The alternative, typed wrapper methods per model, would multiply code for no gain.

Once the helper returns T, I'll drop the casts here and at the other call sites. The null-json branch in loadFromPreferences stays as it is. I still need to check every remaining caller of fromJson, since any that relied on an Object return will need adjusting. A test should confirm that fromJson returns an instance of the requested class with its fields populated. It should also pin down that a stored user JSON round-trips through saveUserJson and loadFromPreferences.